The SIP transaction screen mishandles folio entries whose trailing fields are empty, for example an entry ending in a dash. Such entries can crash the list or be read with missing fields. Separately, when only one bank is available and it is auto-selected, its retry count is not carried over to the current selection, so a stale value is used. Both need fixing.

When building TransactionRecord items, the folio loop splits each folioInfo on "-" with the plain split. Java drops trailing empty strings from that result, so an entry like "123-" yields a one-element array. The code then reads split[1], and probably later indices too, which throws an index error instead of reaching the TextUtils.isEmpty guard that is clearly meant to handle blanks. Passing a negative limit keeps the trailing empty elements, so the array length follows the number of dashes and the existing empty checks do their job. I prefer this to adding length checks before every index. The field positions stay fixed and the guards already in place are reused. Entries with more fields, or with no dash at all, behave as before, because the contains("-") check stays.

In applySingleSelection, an existing bankSelection gets the ref, account number and purpose from the single list entry, but not the retry count. So the retry count left over from an earlier selection stays in place. I copy getRetryCount across with the other fields and update the doc comment to match. Tests should cover a folio string with a trailing dash and no crash, plus a single-entry list whose retry count ends up in bankSelection.